Several methods in SchedulerInterface assign a GregorianCalendar to a local variable only to return it or pass it on at once. This clutters the date helpers and the order-cancellation method. Tidy these spots without changing behaviour, so the code is easier to read and maintain.

In getCalendarFromDate and the similar helper just below it, the parsed year, month, day, hour, minute and second go into a GregorianCalendar held in a local cal, which is returned on the next line. The cancellation method does the same thing: it builds a GregorianCalendar called gc only to hand it to SchedulerInterface.calcDayTimeStr and compute the updated timestamp. None of these locals is read again, so each can be folded into its single use: return the new calendar directly, and pass the new calendar straight into calcDayTimeStr.

This is a pure refactor. The constructor arguments and their order stay exactly the same. The try/catch blocks that swallow parse failures still leave the fields at their defaults. The updated string is still built from the current time. I am not touching the empty catch blocks or the parsing logic, because that would change behaviour. Existing tests for the date parsing and for cancellation timestamps should still pass unchanged.